The start-up test for Xsaber cleans up only when the test succeeds. When an earlier step fails, such as the licence wait, a visibility check or the screenshot, the licensing work is not drained, the activity is never destroyed and the local licence server keeps running. That leaked state can then break other Robolectric tests in the same run. Cleanup should run whether the test passes or fails.

Right now startsShowsControlsAndDrawsTheBlade does its own cleanup near the end of the method body: it calls LicensingTestSupport.drain(), then controller.pause().stop().destroy(), then server.stop() when the server isn't null. It makes the final assertion on xsaber.coreSprite only after all that. Any exception or failed assertion before that point skips the cleanup. That includes awaitLicence, the screenshot IO and the earlier checks. A failure then leaves the server and the activity alive. I could wrap the body in try/finally. A JUnit @After method is cleaner, and it matches how the other test classes are set up. That means turning server and the ActivityController<Xsaber> into fields so the teardown can reach them, and importing org.junit.After.

The order stays as it was: drain first, then tear down the activity lifecycle, then stop the server. The server keeps its null guard. The controller has none, so if startServer throws before the activity is built, tearDown will likely hit a NullPointerException that hides the real failure. It's probably worth guarding controller the same way. The final assertion stays at the end of the test and now runs before cleanup rather than after it. It reads xsaber.coreSprite, which is captured earlier and shouldn't depend on the activity still being alive. Nothing else about what the test checks changes. The way to confirm the change is that the test still passes. A failure forced partway through the test should still run the teardown.